In Activity_Main, the field holding the loaded organization FormElement is called `user`, and so is its success callback. But it carries org details: toolbar colors, cooldown settings, and the alumni card data. The misleading name invites misuse and makes the code harder to follow. Rename it to reflect what it holds, with no change in behavior.

Activity_Main keeps the FormElement from loadOrgDetails in a protected field named `user`. It stays null until that call succeeds, then feeds ContactCardDialog for the alumni card. onPause reads its getRequired and getMaxLength to decide on the cooldown. The SingleObserver stores it and tints the toolbar through a helper named showUser. Every reader treats it as organization configuration, so I'm renaming the field to orgDetails. The helper becomes handleCustomizations, and the callback parameter becomes organization. I'm also updating the comments that say "user stays null". The null handling, the cooldown arithmetic and the tint call stay exactly as they are.

Tests reach into the field with ReflectionHelpers.getField by string name, so the compiler won't catch them. ProfileTest and DirectoryTest both wait on "user" and must switch to "orgDetails". Otherwise getField probably fails at runtime, instead of the waits just timing out. DirectoryTest also casts the field to read getTextColor. A wider search for the string "user" in other tests still needs a look.